Patch scan command payloads with non-ASCII text get garbled before they reach PatchScanResponseHandler whenever the JVM's default charset is not UTF-8. The text in the JSON should arrive unchanged on every platform, whatever the default charset is.

In processData, the queue item's toString() text is turned into bytes with the no-argument getBytes(), which uses the platform default charset. Those bytes are then decoded with new String(..., "UTF-8"). When the default is UTF-8 the round trip is harmless. On a Windows-style default such as a single-byte code page, non-ASCII characters are encoded one way and decoded another. The result is mojibake or replacement characters, and the corrupted text goes into the JSONObject and on to PatchScanResponseHandler.

The smallest fix is to name UTF-8 on both sides by calling getBytes("UTF-8"). Then the encode and decode always match. getBytes("UTF-8") throws the same checked UnsupportedEncodingException as the String constructor that already names "UTF-8", so the existing exception handling probably still covers it, though that is worth a quick check. A test should feed queueData containing non-ASCII characters while the default charset is not UTF-8, and assert that the handler receives identical text.